The shared semantics lambda class is hard to read and maintain. Its switch casts its argument to types whose short names say nothing, so you cannot tell what each case receives. The semantics receiver, the bounds rectangle and the text layout result all look like anonymous types. Neighbouring classes such as the tool selection listener, the canvas ring painter and the semantics applier already refer to these with readable Compose types. This class should do the same. Every case must keep returning unit and keep its current null-check messages, so behaviour stays exactly as it is.

The class implements Function1 and picks a body by the kind field. Kinds 0, 3, 5 and 8 only null-check their argument under "$this$clearAndSetSemantics" and return unit. Kinds 1, 4 and 6 null-check under "$this$semantics" and then pass the scope to q1.u_2.e with 0. Kinds 2 and 9 null-check, then call j on the scope with q1.s_2.h and unit. Kind 11 checks an "it" argument, and kinds 12 and 13 check an "it" of a different type. In all of these the casts name the types only as q1.k_2, Q0.d_2 and s1.E_2, which are unclear. The parameter names in the checks hint at the first one, but the code itself never says what it is handling.

These casts are what a reader relies on to understand the merged lambdas, so I want them to name the real types. The "$this$semantics" and "$this$clearAndSetSemantics" receivers are a SemanticsPropertyReceiver. The bounds argument in kind 11 is a geometry Rect, which is the same type the tool selection listener now uses for its bounds. Kinds 12 and 13 receive a TextLayoutResult. I am importing those three and changing only the cast and declaration types. The Intrinsics.checkNotNullParameter calls and their message strings stay exactly as they are.

I am deliberately leaving q1.u_2.e, q1.u_2.a, q1.s_2.h and the graphics layer case at kind 7 alone. Renaming those would pull in the semantics-properties helpers and other callers. That is a wider move and better done on its own, so this step is limited to the types the casts use. I am also not folding the duplicate kinds (0, 3, 5, 8; 1, 4, 6; 2 and 9; 12 and 13) into one branch. The class comment records that duplication, and callers construct the class with specific kind values. Merging branches is a separate cleanup, and it would make the type change harder to review.

The main risk is that a readable name resolves to a different class than the short one it replaces. If it does, a cast would start throwing ClassCastException at runtime, or the j call on the receiver would stop compiling. I still need to confirm three things. The receiver type must declare j with the same shape. q1.u_2.e must accept SemanticsPropertyReceiver. And Rect must be the same class that the other migrated files build and store. The changes in the other classes, such as CanvasRingPainter constructing a Rect and SemanticsApplier casting to SemanticsPropertyReceiver, suggest these mappings are consistent. It is still worth checking that the compiler agrees.

Anything else that builds a SemanticsBlock or passes it a value probably needs no edits, because the constructor and the kind values stay the same. I do need to check that every file importing these readable types compiles against the same modules. That matters most where the ui2 semantics applier still imports m9.Function1 and Z8.Unit while this class uses the kotlin ones, since both have to keep working side by side.

A test should pin down the behaviour that must not move. For each kind from 0 through 13 except 7 and 10, passing a valid instance of the new type should return Unit. Passing null should throw from checkNotNullParameter with the exact parameter name: "$this$clearAndSetSemantics", "$this$semantics" or "it". Kinds 2 and 9 should set the same property on a recording receiver. Kinds 1, 4 and 6 should reach q1.u_2.e with 0.